PayloadHolder's paragraph-intrinsics path and its bidi caret code are written against types and members whose names are unclear (q_2, p_2, r_2, H_2, F0.d_2, t_2, G0.l_2, and fields like .a, .b, .c). This makes the text measurement logic hard to read, review and keep in step with the Compose text library it actually relies on. The holder should implement Compose's ParagraphIntrinsics interface and use the real AnnotatedString, TextStyle, ParagraphStyle and layout-helper APIs directly. Splitting text into paragraphs, handling placeholders, reporting intrinsic widths and positioning the caret must all behave exactly as they do today.

Right now the holder implements an interface q_2 through three methods: c() reads the lazy in third as a float, e() reads the lazy in fourth, and d() walks the ArrayList in fifth and reports whether any p_2 entry's intrinsics (.a) return true from d(). The kind-2 constructor builds these pieces. It splits the annotated string into paragraph ranges, filling gaps with the default paragraph style. It merges each style, inherits the text direction when the value counts as unset, picks and shifts placeholders, and builds per-paragraph intrinsics through N0.d_2. Everything runs through short names, so none of it can be checked against the library it mirrors.

The need here is readability and type accuracy, not new behaviour. I plan to implement ParagraphIntrinsics as the library declares it, which means properties rather than functions: minIntrinsicWidth, maxIntrinsicWidth and hasStaleResolvedFonts. The F0.n_2(this, 1) and F0.n_2(this, 0) lazies are opaque. I'll replace them with inline lambdas that take the max of each paragraph's min or max intrinsic width over the ParagraphIntrinsicInfo list in fifth, falling back to 0f when it is empty. The mapping of 1 to min and 0 to max follows from which slot c() and e() read, so I'm keeping third for min and fourth for max. The lambdas read fifth, and fifth is only assigned at the end of the constructor. That works because the lazies are evaluated later, but nothing should touch the widths during construction. The bare F0.g_2.a and H_2.d statements do no work I can see, probably just companion accesses, so they can go.

In the constructor, the mapping to the library is mostly direct. The r_2 fields map in order onto ParagraphStyle's constructor parameters: textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. The "unset" test, Q0.i_2.a(paragraphStyle.b, Int.MIN_VALUE), becomes a comparison with TextDirection.Unspecified. The comment says unset is Int.MIN_VALUE, and that is probably the raw value of Unspecified, but I'll confirm it. For span styles I'll use subSequence(start, end).spanStyles. That is probably what F0.g_2.b computed, and I need to check it clips and shifts the same way. Placeholder selection uses the library's intersect. The shifted list becomes typed as Range<Placeholder>, which needs a cast on item. One thing to watch: the old factory call passed the font resolver before density, while the public ParagraphIntrinsics factory takes density first. I have to follow the real signature rather than the old order.

The caret code uses t_2.c and G0.l_2 with fields a, b and c. These map to getLineForOffset(layout, i, downstream) and LayoutHelper.BidiRun with start, end and isRtl. Their use, a start match at line start and an end match elsewhere, tells me a is start, b is end and c is the direction flag.

Edge cases to keep are these. Empty text still yields one empty paragraph from 0 to 0. A gap before a styled range gets the default style, so length 10 with a styled range from 2 to 5 gives 0–2, 2–5 and 5–10. A placeholder that touches a paragraph but is not fully inside it still throws "placeholder can not overlap with paragraph." hasStaleResolvedFonts stays false for an empty list and stops at the first stale entry. Its comment still mentions d() and should say hasStaleResolvedFonts.

Tests should pin down several things. The intrinsic widths must be the max across paragraphs, and 0f when the list is empty. Gap filling must produce the right ranges and merged styles. A paragraph with Unspecified direction must inherit the default direction. Placeholders must be shifted to paragraph-relative offsets, for example 8–9 becoming 3–4 inside a paragraph from 5 to 10, and an overlapping placeholder must throw. The caret must land correctly at line starts and ends in multi-run bidi lines, for both usePrimary values.